If the first load of a cacheId fails, for example because its connection is closed, the half-built cache manager stays registered under that id. Every later load call for the same id then returns at once and never fills the cache. A failed first load should leave no trace, so that a later call with a working connection loads the cache normally.

Right now load registers the cache manager, the connection and the refresh thread in cacheIdToCacheMap, cacheIdToDBConnectionMap and cacheIdToCacheRefreshThreadMap before the load runs. The comment there even says that a load that throws keeps its entry and is never retried. Later calls see the id already present and return, so one bad connection or one SQL error poisons that id for the rest of the process. I could register the entries only after a successful load. But the early registration probably matters to code that looks the manager up while the load runs, so I am keeping it. In the existing finally block, after writerMDUnLock, I will check cacheMgr.IsCacheLoaded() and remove all three entries when it is false.

This runs on success too, but there the flag should be true and nothing is removed. I still need to confirm that IsCacheLoaded is set on every successful path, sync or not. Since the whole load holds the map lock, no other caller can see the entries between put and remove. The doc comment and the inline comment both need to say "first successful call" and that a failure is retried. The test should make a first load throw SQLException on a closed connection, then load the same id with a live connection, and assert that getCache reports the cache as loaded.